Some callers of the hidden-user API fetch the list under the name fetchHiddenUserList and reach defaults through a DefaultImpls bridge, but the interface only offers fetchHiddenListObservable. Those callers should work against the interface without changing how the list is fetched.

Today HiddenUserApi exposes only fetchHiddenListObservable(count, lastId), plus a static defaults helper that fills in 10 for the count and null for the last id when the mask bits are set. Other callers expect a method named fetchHiddenUserList and a static fetchHiddenUserList on a nested DefaultImpls class, so they have nothing to bind to. Rather than rename the existing method and break its current users, I'll add a default interface method that simply forwards to fetchHiddenListObservable. I'll also add a DefaultImpls whose static method hands the mask and marker straight to HiddenUserApiDefaults.fetchHiddenListObservable, so the defaulting logic stays in one place.

BlockListApi probably needs the same kind of DefaultImpls bridge. Its callers use the name getBlockList$default, and the bridge should delegate to BlockListApiDefaults in the same way. A test should pin down that a mask of 3 through the bridge yields count 10 and a null last id. It should also check that explicit arguments pass through unchanged, and that the alias returns whatever fetchHiddenListObservable returns.